The nearby-location screen breaks in several ways. With no location fix, the progress dialog never goes away, and since it can't be cancelled the screen is stuck. If the route comes back before the map is ready, the route is lost or the screen fails, so no route line or destination marker appears. Route failures leave no trace in the log. In the location list, scrolled rows can show the wrong top or bottom box background. The screen should stay usable without a fix and say there is no route. It should always draw a route that arrives. List rows should look right.

In `updateLocation` a non-cancellable progress dialog is shown on the UI thread. The comment says it is dismissed only in `SettingLocAddress.onPostExecute`. That task only starts when there is a fix. When there isn't one, nothing closes the dialog and the user is stuck behind it. I'll add an else branch for the no-fix case. It cancels `pDialog` and makes `noRouteTxt` visible, so the screen shows the same "no route" state that a failed route reaches. I'll update the comment to say there are now two dismissal points.

The route task's post-execute builds a `PolylineOptions` and calls `map.addPolyline` directly. `map` is only assigned in `onMapReady`, and that callback can come after the route task finishes, so `map` can still be null at that point. I could delay the route task until the map is ready, but that ties the route request to the map and slows both. Instead I'll keep the built line in a new `routeLine` field and draw it right away only when `map` is non-null. At the end of `onMapReady`, if `routeLine` is already set, I'll add the polyline and call `setUpMap` so the destination marker shows too. If the map comes first, the direct draw handles it and `onMapReady` finds no line yet, so nothing is drawn twice. I also need to check that `setUpMap` is safe to call from `onMapReady`, and whether the existing post-execute path already calls it with the map present.

The URL build throws when `Config.destPoint` is null, and an empty catch hides that. The outcome should not change: `r` stays null and the no-route branch runs. But the exception should be printed so failures can be found. I'll change the comment to match.

In the adapter, the row background is only set for the first and last positions and for a single row. A recycled convert view that once was a top or bottom row keeps that box when it is reused in the middle. Setting `settingmidbox` first and letting the later checks overwrite it fixes this. The size-one check stays last. A related order-list change hides the warning icon on reused rows in the same way. Tests should pin down four things. With no fix, the dialog is gone and the no-route text is visible. A route finishing before `onMapReady` still ends with the polyline and marker on the map. A null destination leads to the no-route state. A reused convert view in the middle gets the middle background.